The WeChat callback activity is hard to read and differs needlessly between the copies of it in the project. Result codes are compared against a bare 0. Variables have meaningless names such as resp1 and sendResp2. Unused locals copy the error code and are never read. I want this handler cleaned up to match its sibling copies: use the SDK's named result codes, give variables clear names, and drop dead locals. Behaviour must stay exactly the same, because these callbacks drive login, mini-program payment and auth results.

In this activity, onPostPayAuthResult casts the response to WXOpenBusinessView.Resp under the name resp1. If no listener is registered, it finishes. Otherwise it calls authSuccess with an empty AuthMsg when errCode is 0 and extMsg contains "appid". It reports "取消授权" when errCode is 0 and extMsg is exactly "{}", and "授权失败" in every other case. onAuthResponse casts to SendAuth.Resp as sendResp2. On errCode 0 it hands the code to the listener, and otherwise it passes errStr. onShareResponse reads errCode into a local it never uses. onSmallProgramBack copies errCode into an int called result only to switch on it. The need is readability and consistency, not a fault: the sibling activities are being moved to named constants and clearer names at the same time.

I will compare errCode against BaseResp.ErrCode.ERR_OK rather than 0. That constant already labels a case in the mini-program switch in this same file, so I know it equals the literal and the comparisons do not change meaning. I will rename resp1 and sendResp2 to authResp in both methods. They are separate methods, so the shared name cannot clash, and it matches what two of the other copies use. In onSmallProgramBack I will switch directly on launchMiniProResp.errCode instead of introducing a new local. Another local named result would read badly next to payResult and errStr. I considered folding the repeated ThirtyAuth.getInstance().getListener() calls into one local as well. I am leaving them alone so this stays a pure rename and constant swap, in line with the other files.

There are a few edge cases. The existing null checks on the casted responses stay as they are. A cast of null yields null, so they still guard the same situation. resp.errCode and authResp.errCode read the same object, so mixing them in onPostPayAuthResult is harmless. The early finish when there is no listener stays ahead of everything else. The type dispatch in onResp and the request check in onReq probably still use bare 1, 19, 26 and 4 here too. The siblings replace those with ConstantsAPI values, so that part of this file still needs a look, along with the ConstantsAPI import it would need.

Tests should pin the behaviour, not the names. For the open-business-view result, errCode OK with an extMsg containing "appid" gives authSuccess with an empty code. OK with "{}" gives "取消授权". A non-zero errCode gives "授权失败". A missing listener just finishes. For auth, success forwards the code and failure forwards errStr. The mini-program switch must still take its ERR_OK branch for a zero errCode.